The news-submission tests repeat the same checks in several places. Each test that submits a picture decodes the stored image and checks that it is 600x400. Each test that reaches the result screen checks the success message, taps the button and rebuilds the landing screen by hand. This happens in both the submit-news tests and the my-news tests. The copies have already drifted: one of them skips the check that the result screen finishes. I want each check written once and shared, so the tests stay consistent and one change to the expected crop or result flow updates every test.

Today SubmitNewsJobsTest has two tests that fetch a submitted picture from the backend. They decode it with BitmapFactory and assert a width of 600 and a height of 400: once in submitNewsWithGalleryPicture and once in the camera test that looks up the "Camera news" row. MyNewsJobsTest does the same for news row 8. The result-screen flow is also copied in two places. Each copy builds ResultScreen from the result intent, compares resultInfoTV against submitNewsSuccessMsg, clicks req_submitBtn, takes the next started LandingScreenTemp intent and builds that activity. The SubmitNewsJobsTest copy also asserts that the screen is finishing. The MyNewsJobsTest copy does not, so the two tests verify slightly different things for the same user step.

I'll add two static helpers to SubmitNewsJobsTest, because MyNewsJobsTest already calls SubmitNewsJobsTest.nextStarted and SubmitNewsJobsTest.tab statically. A shared base like AppTest would also work. But these helpers are specific to news submission, and the existing pattern already puts such helpers here, so I'll follow it. The first helper takes the stored picture bytes and asserts the 600x400 crop, so callers keep deciding how to find the image path. The second takes the result intent, runs the whole result-screen exit and returns the new LandingScreenTemp. Each caller then goes on with its own tab waiting and pager work.

Sharing the exit flow means MyNewsJobsTest now also asserts that the result screen is finishing after the button click. I think that's right, since it's the same screen and the same button. But it tightens that test, so I need to run it and confirm the behaviour holds on that path as well. In MyNewsJobsTest, the Bitmap and BitmapFactory imports are no longer used and should be removed. Its Intent and TextView imports may still be used elsewhere in the file, so I'll check before touching them. In SubmitNewsJobsTest the imports all stay, because the helpers use them.

No production code changes, so the tests themselves are what must keep passing. Between them they should still cover the stored crop size for gallery, camera and edit-upload submissions. They should also cover the success message text, the button returning to LandingScreenTemp, and the result screen finishing.